On the change-password screen, failures go unnoticed. If the server rejects the request, for example because of a wrong or expired verification code, or the request fails entirely, nothing appears. The user needs to see the server's message so they can correct the input and try again.

In the presenter's password-update call, `onSuccees` only reacts to status "200": it logs and calls `view.setData`. Any other status is logged and then dropped. `onFailure` is empty, and `start` discards the `Disposable`. The other request in this presenter has the same gap: its `onFailure` only does `Log.e` on the text from `ExceptionHelper.handleException`. So a bad code leaves the user on the screen with no feedback.

The view already has `showLoadingDialog(String)`. I'll pass `t.getMsg()` to it in the non-200 branch, and `msg` to it in both `onFailure` handlers, rather than adding a new view method. I'll also call `addDisposable(d)` in `start` so the subscription is tracked like the others. The activity should refuse an empty password. Its timers should be cancelled in `onDestroy`. A test should enter a wrong code with matching passwords and assert that a ProgressDialog shows "验证码错误或已过期" while the activity stays open. It should then use the real code and expect the screen to finish.